Tests can only close the screens they launch at the start of the next test, so screens stay alive until then and can still pick up late map downloads or other callbacks. Tests need to shut down all launched screens when they finish, and also one particular screen partway through a test, the way leaving it would.

Today the support class's startFresh does the cleanup on its own. It walks the launched list of ActivityController objects, calls pause, stop and destroy on each one, ignores any RuntimeException from a screen that is already gone, and clears the list. Because that code lives only inside startFresh, a test's tearDown cannot use it. A test that needs one screen to leave, for example before relaunching MapsActivity after granting a location permission, also has no way to do that.

I'm moving the loop into a public closeScreens and having startFresh call it, so the behaviour stays exactly as it is. I'm adding close(Activity), which finds the controller whose get() is that activity and runs pause, stop and destroy on it. It does not swallow exceptions and does not remove the controller from launched. Because of that, a later closeScreens may try to destroy that controller again, and the existing catch covers that case. CardActivityTest's tearDown should then call closeScreens. A test should check that after a screen is closed, late network callbacks no longer reach it.